The scheduler code tests recurrence types as raw numbers 0 to 3 when picking how to compute the next occurrence. This is hard to read and easy to break. Those checks should use the named pattern-type constants, and behaviour must not change.

Right now OccurrenceCalculatorImpl looks at cp.getType() and compares it with literal 0, 1, 2 and 3. Each value sends the call to the one-time, all-day, daily or monthly calculator. A reader has to already know which number means which kind of pattern. The same magic numbers show up in the pattern calculator and the job scheduler, so a cleanup across the project makes sense. I'll compare against RecurrencePattern.ONE_TIME, ALL_DAY, DAILY and MONTHLY. I'm not switching to a switch statement or an enum. Those would change the structure, and this is meant to be a cleanup with no behaviour change. Keeping the if-chain keeps the existing fall-through for unknown types exactly as it is.

The edge case is the values themselves. Each constant must equal the literal it replaces, so ONE_TIME must be 0 and so on up to MONTHLY as 3. I still need to check this in RecurrencePattern. Tests should confirm that each of the four types still reaches its calculator, and that an unknown type behaves as it does today.